Logging call sites across the codebase reach the logger under different names: Logging.logger, AppLogger.shared, AppLogger.instance, Logs.logger, with different severity enums and config fields. The column alignment modifier's wrong-scope warning should use the same single application logger and level type as everything else. That keeps logging consistent and filtering predictable.

Right now, when the scope is not a SizeAdjuster, ColumnAlignmentModifier takes the logger from Logging.logger. It reads minSeverity from the logger's config cast to LogConfig and compares it against Severity.Warn. If warnings are enabled, it builds the "Wrong scope: " message, checks the level again, and calls log. The modifier is returned unchanged either way. This is the same guard pattern as the row and box alignment modifiers and the Kotlin error paths. Those are moving to one shared AppLogger.logger that exposes values (a LogConfig with a level field), LogLevel, and reportLog. So this call site has to follow, or it won't compile against the unified logger.

I keep the control flow exactly as it is. The message is built only when Warn passes the level check, the level is read again before writing, and the tag "EvaluatedColumnAlignmentModifier" and the null throwable stay. The only changes are the type names, the field access and the method name. A test should set the level above and below Warn with a non-SizeAdjuster scope. It should check that reportLog is called only when the level is at or below Warn, and that the modifier always comes back unchanged.